Several names in the child map screen and its neighbouring adapters and dialogs no longer say what they hold. In the map activity, the field that keeps the one-minute location poll is named as if it belonged to a dialog. The marker bitmap helper carries an unexplained numeric suffix. Readers have to trace each use to learn what these things are, and the misleading names invite mistakes when someone touches the polling or the cleanup code. The wanted outcome is that these identifiers match their roles, with no change to what the screen does.

In the activity, getKidData starts an Observable.interval of one minute. It runs on the io scheduler, is observed on the main thread, and is stored in mDialogDisposable. Before starting, it disposes any earlier subscription that is still live, and onDestroy disposes it again next to mKidDisposable. Nothing here has to do with a dialog. The field is purely the handle for the polling timer, and the name suggests a different lifecycle from the real one. So I'll rename it mPollDisposable. That makes the guard in getKidData, which stops a second timer from stacking, read as what it is.

The marker icon comes from createBitmap3. It measures the inflated avatar view at exact sizes of 58 by 69 dp, lays it out at the origin and draws it onto an ARGB_8888 bitmap. The "3" gives no meaning I can tell. I'll rename it createBitmap and update its one caller in the marker-building callback. It is public, so I should search the project for other callers before renaming. That search still needs doing.

I'm keeping this to renames rather than also restructuring, for example merging the two disposables into a CompositeDisposable. Mixing behaviour changes into a naming pass would make review harder. The related files get the same treatment. The parameter of StatisticsAdapter.setMax becomes max. The three TextViews in NavDialog are named after the map choice or cancel they show. HomeFragment's load-more flags become allWishesLoaded and allTasksLoaded, since true means hide the button. The entity parameters in UserChildAdapter and RewardAdapter become child and wish. None of these renames should alter control flow, visibility rules or status branches.

No behaviour changes, so the check is that everything compiles and the old identifiers are gone. A useful manual or instrumented test would open the map and confirm the avatar marker still renders at the expected size. It should also confirm that calling getKidData twice leaves only one running timer, and that leaving the screen stops polling.